The document barcode controller no longer compiles against the current barcode module. The module now exposes the configured barcode type through a getter-style call and reports detection through a differently named result property. The controller needs to follow that API so builds succeed and barcode-type-64 detection keeps behaving as before.

Right now the controller imports an extension property `type` from the barcode package and an extension `barcodeExtractionRequirement` from the document package. It reads `settings.analysis.barcode.type` to decide whether the detection pass is needed: any type other than 64 counts as detected, and type 64 runs `barcodeDetector.detect(frame)`. On `Result.Processed` it reads `isDetected`. The barcode API has moved to a `getType()` function, and `Processed` now carries `detected`. So I switch the import and the comparison to `getType() != 64` and read `result.detected`. Nothing in this file appears to still need `barcodeExtractionRequirement`, so I drop that import rather than leave a stale dependency. I keep the `Failure` branch exactly as it is, since that behaviour is out of scope.

A test should pin down the branches that matter. A non-64 type should skip the detector and treat the frame as detected. Type 64 with a processed result should pass `detected` through unchanged, both true and false. A detector failure should still abort the frame. Other callers of the old `type` or `isDetected` probably need the same update, and I still need to check the project for them.